Querying owned purchases can crash with a NullPointerException if the billing helper is disposed while the query is still running on another thread. The query should instead report that the billing service is unavailable, so that tearing down the helper mid-query does not bring down the app.

Right now queryPurchases checks mService for null and then reads the field again to call getPurchases. If dispose() clears mService between those two reads, which the comment I'm adding says it may do, the second read returns null and the call throws. The fix is to read the field once into a local IInAppBillingService and use that local for both the null check and the call. That way, once the check passes, the reference stays non-null for the rest of the method. A bigger lock around both dispose and the query would also work, but it risks blocking on a remote call. The local copy is the smallest change that closes this particular gap.

The method still uses mContext after the check. Whether dispose clears that too needs a look. Other methods that use mService probably have the same check-then-use pattern and should get the same treatment. A test should stub dispose so it nulls mService right after the check passes, then confirm getPurchases is still called on the captured service and no exception escapes. It should also confirm that a service that is already null still returns BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE.